A work order's chat thread should show every comment when it is opened, newest first. Today a thread with many comments may show only part of itself, or show it oldest first, so users miss recent notes. We also need a test that guards this behaviour.

ChatJobsTest already covers work-order chats with small fixtures, such as an attachment showing up as "quote.pdf". It does not cover a thread longer than one typical page, so a partial load or a wrong order would go unnoticed. The fix probably sits in how the chat asks for and orders a work order's comments, and that part still needs a look. I want one request that returns the whole thread sorted newest first, not a list that fills as the user scrolls.

For the test I take the one seeded comment of work order 1 and copy it with deepCopy 24 times. Each copy drops its id so the store gives it a new one, and gets the text "Note i" in both comment and raw_comment. That makes 25 comments in total. I sign in as manager, open workOrderChat, and wait until the adapter's itemCount is exactly 25. Then I assert that the first row's messageTextView reads "Note 24", which pins both completeness and order.